When a crack-egg shift event is pushed, the service turns its timeout into milliseconds remaining by using the time utility. The egg service should work out this countdown against the device's plain system clock instead, so the egg service no longer needs that time utility at all.

When JMEggService dispatches an EggShiftEvent, it overwrites shiftEvent.timeout with timeout * 1000L minus TimeUtil.currentTimeMillis(). That turns the pushed deadline, which is in seconds, into milliseconds left from now before listeners see it. This is the only place the file uses TimeUtil. The goal is to stop depending on that utility here, so I'll take the reference time from System.currentTimeMillis() and drop the import. The arithmetic stays the same. A deadline 10,000 ms ahead still gives 10000, and a deadline already past still gives a negative value. Listeners already get the value in that form, so nothing downstream has to change.

One thing worth checking is whether TimeUtil returned a server-corrected time. If it did, the countdown will now follow the local clock and could drift when the device clock is off. I should also look at whether other callers still import TimeUtil. A test should freeze or read the system clock, push a shift event, and check that the dispatched timeout equals timeout*1000 minus the current millis. It should also check that a deadline in the past comes out negative.